On lists with pull-to-refresh, pulling down from the top and letting go refreshes the list, but it can also act as a tap. The row under the finger at the start of the pull may open, and the refresh header at position 0 counts as an ordinary clickable, selectable row. A user who only meant to refresh can be sent off to a circle, topic or other item. A pull should only refresh, never click anything. The header should never be a tappable row. Tapping real rows and the load-more footer should work as before.

In onTouchEvent, a MOVE while the list sits at position 0 and is either pulled down or showing some header grows the header by dy / PULL_RATIO and returns true. Those moves never reach ListView's own handling. The list therefore never sees the finger travel past its touch slop. The UP event then runs the refresh and load-more checks and, probably, goes on to the superclass, which still reads the gesture as a tap where the DOWN landed and fires a click on that row. On top of that, the header is added with plain addHeaderView(header). That makes it selectable, so position 0 can come through as an item click.

I could pass the pull moves on to the superclass too, but then ListView would scroll or fling while the header is also growing. That fights the pull. Synthesising and dispatching a separate cancel event is possible, but it is more code than needed. Instead I'll record in a new pulled flag whether this gesture resized the header. The flag resets on every ACTION_DOWN and is set whenever the pull branch consumes a MOVE. On UP, after the refresh and load-more decisions have already run, I'll turn the event's action into ACTION_CANCEL if pulled is set, so the list drops its pending tap. Changing the caller's event is acceptable because UP ends the gesture. A pull up at the end doesn't touch the header, so its moves still reach ListView, which tracks them and should not click. For the header itself, adding it with null data and isSelectable false keeps it out of clicks. The class comment should say the header is never a tappable row and that a pull is no tap.

The test's pull helper should press on the top row, for example at y 1 instead of 0, so that a stray click would actually hit something. The test should then check that refresh still happens and that no item click or new activity follows.